The HTTP helper's get and post can throw RequestException (and get also AuthorizationException) without declaring them. Callers therefore cannot catch these failures by type, and the compiler gives no warning when one goes unhandled. Both methods should declare what they throw so callers are forced to handle them.

Right now HttpRequester.get and post declare no checked exceptions. The outer catch passes every throwable through sneakyThrow unchanged, and sneakyThrow rethrows checked exceptions without declaring them. The javadoc on get already lists @throws RequestException, so the documented contract and the signature disagree. The real cost falls on callers. Java rejects a catch clause for a checked exception that the try body never declares. So code that calls these methods cannot write a targeted handler, and a failed request can escape as an unexpected crash.

I will keep sneakyThrow and the outer catch as they are. I will only add throws RequestException and AuthorizationException to get, and throws RequestException to post. I will also reword the comments so they no longer say the exceptions escape undeclared. This is smaller than unwrapping every throw site. Every caller up the chain will then need to catch or declare these exceptions, and each of those still needs a look. A test should show that a failed request reaches a caller's RequestException handler, and that a rejected authorization in get surfaces as AuthorizationException.